The library builder can only describe a list whose display children are exactly its three parts: the two arrows and the scroll panel, in that order. A list that shows other children, with its arrows and panel declared elsewhere, cannot be written. Animated sprites cannot be described at all. So no test library can reach code that deals with them, such as choosing which frame a sprite shows. Lists should accept any number of display children plus a named set of parts, and a sprite entry should give its frame count, frame size and colour.

Today the "list" branch writes a child count of 3 and reads the next three values. It records each part's index as dependencyEntries + tableSize, taken just before that value is read. So the three parts must be the list's only children, and they must be defined inline. I'll keep that path unchanged. When words[15] is "parts", the list instead reads children until a line starting with "parts", then resolves the three names on that line with reference() to get the arrows and the panel.

The count has to come before the children, but I only know it once I reach the terminator. So I'll write the children into a separate ByteArrayOutputStream, count them, write the short, then copy the buffer out. Adding a count field to the header would avoid the buffer, but the header words are fixed and every existing file would have to change.

I still need to check some things. readValue may track offsets or table entries by the stream it is given; if so, writing into a side stream could break that. I also need to know whether reference() accepts names defined later in the file, or only earlier ones. A child line that happens to start with "parts" would end the list too early. That is probably not a value keyword, but it is worth noting.

The sprite is kind 8. It is written as an image widget: the base, then a blank w by h image in the given colour, then a 0 byte. After that comes a kind 12 sheet of n frames, with 8 shorts per frame; only slots 2 and 3 get the width and height, and the other six stay zero. Last comes an int of 0 for the frame shown first. That int should be what selectFrame now writes into slots[4].

A test should build a sprite with several frames and check four things: it loads as a 184 node, its sheet has n frames of the given size, the first frame starts at 0, and after selectFrame it reads the new value. For lists, a test should check that a "parts" list gets the real child count and that its parts point at the named nodes. An old three-part list should still come out as before.